When remote config enables "show_ad_on_exit", the app shows an interstitial as soon as the config fetch completes, while the player may be in the middle of something. The flag should do what its name says: arm the exit promo, so that pressing back on the main menu shows it, and get that promo ready ahead of time when the menu already exists. The menu view calls here also use unclear one-letter names that should become readable.

In the fetch-complete listener, a true "show_ad_on_exit" goes straight to MainActivity.showInterstitial. So an ad appears at whatever moment the fetch returns. Only afterwards, if mainMenuScene exists, is not ready, and menuView.m() is false, does it call menuView.o(). The guard already expects the menu to become "ready" and hold a promo. The back handler uses the same idea: when mainMenuScene.isReady() it calls showHomeAds and switches to the menu scene. So the flag should set up that state, not show anything.

I will replace the immediate show with a MainActivity.markMainMenuReady call and keep the existing guard. Showing the ad later from the back handler would still leave this early show in place, so I am not doing that. The guard's order still needs a look: it checks isReady() after the mark. Depending on what markMainMenuReady touches, preparePromo may or may not run in that same pass. I also rename m, o, q and r on menuView to hasPendingPromo, preparePromo, setPendingLevelA and setPendingLevelB, and update their definitions and every other caller. The level-mode paths keep their behaviour: they store the value and pass it on only when the menu exists.

MainActivityRestartTask now calls showYandexInterstitial, so any remaining showInterstitial callers need checking. A test should fetch config with the flag on and confirm that no interstitial appears then. It should then confirm that back on the main menu shows the exit promo, and that a missing mainMenuScene causes no crash.